The quest list adapter that shows daily XP quests relies on helpers with unclear names for its null checks, its drawable lookups and the type of its click callback. Nobody can tell from reading it what those calls do, and it does not match the rest of the UI code, which is moving to the standard Kotlin and AndroidX equivalents. I want the adapter to use those standard, recognisable APIs. Its behaviour must stay exactly the same: the same icon for each quest id, the same hidden info icon and the same null handling.

Today the adapter does its argument checks through `ga.h_2.f(value, "name")` and its expression checks through `ga.h_2.e(value, "...")`. The click callback is typed `fa.p_2<Integer, String, v9.d_2>`, and every icon in `bind` is loaded with `f0.a_2.d_2.b(context, R.drawable...)`. The names are unclear, but their use is easy to read. `f` is called with parameter names such as "holder", "parent" and "xpIntroClickType", so it is a parameter null check. `e` is called on the inflated binding and on `binding.imageLeft`, so it checks an expression result. `f0.a_2.d_2.b` takes a context and a drawable id and returns a `Drawable`. The three type parameters of `fa.p_2` match a two-argument function that returns nothing useful.

The problem is readability and consistency. Other classes in the same set, such as the vote popup listener, the expandable comment adapter and the social feed adapter, are switching to `kotlin.jvm.internal.Intrinsics` and `ContextCompat.getDrawable`. This adapter should follow the same convention. So I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, the drawable helper to `ContextCompat.getDrawable`, and the callback type to `Function2<Integer, String, Unit>`. I keep every message string as it is, including the odd "binding.ivXpIntroInfo" label on `imageLeft` and the ellipsised inflate text. That keeps any failure message identical. I also considered small private wrappers named after what they do, but that would add a local layer that no other file uses. Calling the library directly is simpler and matches the neighbouring classes.

The switch in `bind` must stay intact. The labelled block `questIcon` exits through `break questIcon` for an unknown id, so the arrow default is kept and the info icon stays visible. A matched id replaces the drawable and then hides `imageLeft` through `ViewExtensionsKt.hideView`. A null quest gives a null `questId`, so the default arrow is kept. I only touch the drawable call on each case line, and the ids and resources stay as they are. `onBindViewHolder` still relies on the list being non-null whenever it is called. The null-list-gives-zero-items promise lives in `getItemCount`, which I am not touching.

The constructor still casts `Function2<? super Integer, ? super String, Unit>` down to `Function2<Integer, String, Unit>`. This is an unchecked cast, just as before, and it is harmless for callers who pass a plain lambda. Whoever creates this adapter must now pass a `Function2`. Kotlin lambdas with two arguments compile to that interface, so call sites probably need no edits. I still need to check each call site, and the click listener wiring that invokes `xpIntroClickListener`, to make sure none of them names the old type explicitly.

I need imports for `ContextCompat`, `Intrinsics`, `Unit` and `Function2`. I should also check that `androidx.core` and the Kotlin stdlib are on this module's compile path. They probably are, because the other adapters import the same classes.

For tests, I want one case for each recognised quest id that asserts the expected drawable resource and a hidden `imageLeft`. I also want an unknown id and a null quest, both of which should keep the arrow drawable and leave the info icon visible. Constructing the adapter with a null callback should still fail with a null-parameter exception that names "xpIntroClickType". Calling `onCreateViewHolder` with a real parent should return an `XpIntroViewHolder` whose binding is non-null.